The anomaly screen (shown when there is no child, no device or an unregistered device) no longer builds. It imports DeviceActionEvent, UrlQueryParams and UrlOpener from packages where those classes no longer live. Its data-change listener does not match the repository observer it implements. It should build again and keep refreshing when the data changes.

AnomalyFragment imports DeviceActionEvent and UrlQueryParams from app.text and UrlOpener from app.web. The other fragments changing alongside it take DeviceActionEvent from events and UrlOpener from utils, so I point this file at those packages too. UrlQueryParams goes to app.query; I still need to confirm the class actually lives there. I only fix the imports, not the call sites, since the class names stay the same.

The dataChangeListener is declared as a raw ParentDataRepository.ValueObserver. Its onChanged takes ObservableValue<?>, which probably does not override the erased interface method and shows up as a clash. Declaring the parameter as raw ObservableValue matches the raw declaration. Making the whole listener generic would need a single value type, but this listener seems to observe more than one kind of value. The body still just calls updateContent. A test should check that the fragment compiles and that a change on any observed value refreshes the content.